The coupon list crashes when a coupon comes back with no current amount at all (null instead of an empty string): the adapter tries to parse it and throws. Such coupons should show the same fallback as an empty amount. Also, the struck-through original price loses the label's other paint settings, so its rendering changes. Only the strike-through should be added, with everything else left intact.

In the bind method the current-amount check only rejects the empty string and the literal "0". A null value from getCouponCurrAmount slips past the equals test and reaches Double.parseDouble, which throws a NullPointerException and takes down the list. Adding a null check in front of the other conditions sends null into the existing else branch, which is the fallback the comment describes for an empty amount. The "0" test uses reference inequality rather than equals. That is probably not intended, but it is a separate issue and I'm not changing it here. The getCouponOrigAmount parse in the type branch could also be null. It still needs a look, but I'm keeping this fix to the reported crash.

For the original amount, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with just the strike-through. Reading the current flags and OR-ing in the strike-through keeps them. A test should bind a coupon whose current amount is null and check there is no crash and the fallback text appears. A second test should check that the original-amount paint still has its earlier flags along with the strike-through.